The parameter names on the task-apply model contract don't match what callers pass. The first argument of each call is a project id, yet it is labelled contentId, and later slots carry names like path, checkid, type and temp. The names should match the values, so the contract can be read and used without mistakes.

The presenter calls submitTaskApply with the project id, a work id string, the image ids, the feedback text, the content id and a person task id string. The contract instead labels those slots contentId, path, checkid, completeExplain, personTaskId and temp. fetchTaskApplyInfoDetail has the same problem: it declares (contentId, personTaskId, type), but its slots hold a project id, a work id and a person task id. No value goes to the wrong place, because the types and order already line up. The problem is that anyone reading the interface gets the wrong idea about which id goes where, and it's easy to pass arguments in the wrong order.

I'll rename the parameters in place and keep every type and position as it is. Changing the order instead would force changes across every call site and the ApiService signatures for no gain. The model implementation needs the same names, and in the presenter I'll rename recurrenceId and assemblyIds to workId and imageIds. ApiService's own parameter names probably need the same check. A presenter test should confirm the argument order, that a zero work id becomes an empty string, and that a zero person task id becomes null.